The presentation-mode state in the settings filter should come from the app state's presentation-mode flag, not from the global spec-key property. Only then does the filter follow the same source of truth as the rest of the app when deciding what to show.

Right now BaseSettingFilter combines a stream of presentation-mode events with multiHubService.observeConnected() through PresentationModeCombiner, and sets presentationMode from the result. The presentation-mode stream is HomeConnectSpecKeys.PRESENTATION_MODE.getProperty().observeChanges(), seeded with Event2.of(null, false). That ties the filter to the spec-key property instead of the app state object the filter already has. I want to read appState.getPresentationModeEnabled().observe() instead. I'll map each boolean into an Event2 with appState as the source, so the combiner still receives the same event shape and needs no change.

I keep the startWith(Event2.of(null, false)) seed. combineLatest then emits before the flag's first value arrives, and a null source stays harmless. distinctUntilChanged still guards against repeat emissions. After the switch, the HomeConnectSpecKeys import is no longer used and goes away. A test should check two things. First, toggling the app-state flag, with the hub connected and with it disconnected, updates presentationMode. Second, before any emission, the initial value comes out as not-presentation-mode.